The search screen's view model no longer builds. The model types it depends on have been reworked: the audio, image and listing states, the selectable list entries, and the media file helper. The view model still uses them the old way. Its old state names and entry properties no longer exist, and the file helper it calls to hold a picture copied from a content URI is gone. The screen should compile again and behave as before: the same load, reset, selection and image-copy behaviour, with picture copies going to the temporary-file location.

SearchViewModel keeps several pieces of state. A listing state starts empty and becomes loaded once retrieveWordInfo has put the items in place. An image state switches between a single file and a set of chosen resources. An audio state starts with no audio. Today it names these states as Kotlin objects, such as SimpleViewState.Empty, SimpleViewState.Loaded, ImageFile, ImageResource and NoAudio, and uses them directly as values. DictionaryAudio is now a plain Java abstract class, and its variants are probably Java singleton classes like the other result types in the project, each with a public static INSTANCE. In Kotlin, naming such a class as a value no longer compiles, so every assignment and initial value has to use ImageFile.INSTANCE, ImageResource.INSTANCE or NoAudio.INSTANCE instead. The `is ImageFile` check in addSelection stays valid, because it tests the class.

SimpleViewState's constants are now FIRST and THIRD. The names tell me little. From how the code uses them, FIRST is the empty state that retrieveWordInfo resets to, and THIRD is the loaded state it sets after addItems. reloadListings compares against that state to decide whether to re-read wordStore.getListItems or start a full retrieveWordInfo, so it must compare against THIRD. If I map the two the wrong way round, nothing fails to compile, but reloads either never take the short path or take it before any data exists. I check this mapping more carefully than anything else. The comment about Empty staying visible until the load finishes still describes the behaviour, even though the constant now has a different name.

The selectable entries changed too. SimpleItem and Item now expose their selection flag as `value` instead of `selected`, and Item's group key is `type` instead of `groupId`. The copy-then-apply pattern stays as it is. The element is still replaced by a copy, so the snapshot state list records a change, and only the property name differs. The same goes for the group filter that collects an item group's entries by groupId. It now compares `type` with the groupId argument, which I assume is still the same Long id. Before relying on that, I need to confirm in Item's definition that `type` holds the group id and not some category value.

MediaFiles lost the helper that copyUriToFile used. Its public functions are now marked @JvmStatic for Java callers, and getTempFile is the surviving helper that getPrefixedTempFile already builds on. So the copied picture now goes through getTempFile, keeping the newFileName() plus ".png" naming. That may change the folder the copy lands in. Anything downstream that expects the copied picture in a particular directory probably still needs a check, especially the save path that later moves or references it.

Another approach would be to add small Kotlin aliases or extension properties, like a `selected` that forwards to `value`, so the view model stays untouched. I prefer to update the call sites. Aliases would keep two names for one thing across the codebase, and the other callers of these types have to move to the new names anyway. Other screens that use SimpleViewState, the image and audio states, or Item.groupId probably need the same update, and I should search for remaining uses.

Tests should cover the following. retrieveWordInfo resets the listing, image and audio states to their initial values, and the listing state reaches the loaded constant only after the items are added. reloadListings takes the direct re-read path only in that loaded state. Toggling an entry flips `value` on a new copy at the same index. Collecting an item group uses `type`. addItems sets the resource image state when there are items and the file image state when there are none.